SdkBridge implements several library callbacks, including a Glide GIF encoder and a model-loader factory, but its signatures refer to types only through short, opaque names such as te.c_2, ie.a0_2, ge.h_2, me.x_2 and me.h_2. A reader cannot tell that these are Glide's GifDrawable, Resource, Options, MultiModelLoaderFactory and GlideUrl without chasing each one down. I want these signatures to use the real, fully qualified Glide types so the code says what it handles. Behaviour must stay exactly the same.

Right now SdkBridge declares that it implements ge.k parameterised on te.c_2. Its encoder method i takes an ie.a0_2 of te.c_2, a File and a ge.h_2, and j takes a ge.h_2 and returns 1. The method t takes a me.x_2 and builds a me.z_2 from factory.b(me.h_2::class.java, InputStream::class.java) with the argument 1. The behaviour is fine. The problem is that every one of these names hides its meaning. From how they are used, te.c_2 is GifDrawable, ie.a0_2 is Resource, ge.h_2 is Options, me.x_2 is MultiModelLoaderFactory, me.r_2 is ModelLoader and me.h_2 is GlideUrl. Related code already moves the same way, for example MediaUtils with ByteBufferGifDecoder and MultiTypeHandler with GlideExecutor and Engine.

I plan to write fully qualified com.bumptech.glide names in these signatures instead of adding imports. The class already has a wildcard import of libnames, and short names like Resource or Options could clash or be ambiguous next to it. I won't touch the short names that are still unclear, such as ge.k, me.z_2, cf.c_2 or the field chain drawable.a.a.a.d. Renaming those would go beyond what I can tell about them right now.

The risk is a type mismatch. Each qualified name has to be the same class the old short name resolved to, or the overrides stop matching the interface and the build fails. If that happens, it is a good signal that a mapping is wrong. Nothing at runtime should change. i should still write the GIF buffer to the file, j should still return 1, and t should still build the loader from GlideUrl to InputStream. A test should check that i writes the expected bytes and that t asks the factory for the GlideUrl-to-InputStream loader.